Event sending on the base view model is inconsistent. Call sites use several differently named helpers and pull BaseViewModel2 and GetIntentionUseCase from stale packages. The intention review screen's continue action should send its button-click and error events the same way as every other screen, using the current packages.

Today doContinue in the intention review flow imports BaseViewModel2 from the old base package and GetIntentionUseCase from intention. It reports the click and the failure through emitUiEvent. Other view models do the same job with handleEvent, postBaseEvent, emitEffect or sendViewModelEvent. The base class now lives under app.mvvm and gains sendEvent, which takes any ViewModelEvent and casts it to the screen's own event type. That lets UiEvent kinds go to the same observers without each screen having its own helper. So I switch the imports to app.mvvm and app.intention2 and call sendEvent for both ButtonClickedEvent and ErrorEvent.

Behaviour otherwise stays as it is. The cast of intentionState to Found still throws for other states. A failure still only sends ErrorEvent and leaves the screen open, and success still emits Finish. The other callers move to sendEvent together with this file. A test should check that continue sends ButtonClickedEvent first, then ErrorEvent on failure or Finish on success.